The park-load option popup hardcodes the search radii 250, 500, 750 and 1000 in two places: in the click handlers that report the chosen distance, and in the switch that maps a current distance back to a radio button. These numbers duplicate values the park/square loading code also relies on, so the two can drift apart silently. The popup should take its radius values from the loader's single definition, keeping both sides consistent.

Right now ParkLoadOptionPopupWindow dismisses the popup and calls callback.onDistanceSelected with a literal 250, 500, 750 or 1000 for rbDistance1 through rbDistance4. The method that restores the selection switches on those same literals to pick a radio id, and it leaves the selection unchanged when nothing matches (id stays 0). If the loader ever changes a radius, the popup would report stale values, and the restore switch would quietly fall through to id 0, so the selection is left unchanged. I want ParkSquareLoader to own the radii as named constants, SEARCH_RADIUS_250 through SEARCH_RADIUS_1000, and have the popup reference them. I could keep private constants inside the popup, but that still leaves two sources of truth, so the loader is the right owner.

The switch needs compile-time constants for its case labels, so these must be static final ints that are visible from this class (at least package-private). An enum would be cleaner but would mean changing the callback signature and everything that calls it. ParkSquareLoader has to gain these constants, and any of its own uses of the literal radii should probably switch over too. That still needs checking. A test should check two things: each radio button reports the matching constant, and passing each constant back into the restore method checks the right button. An unknown distance should still leave the selection unchanged.